CacheManager stores its NetworkManager, executor, ConfigManager and the latest auth token, but nothing in this build ever reads any of them. The dead state is misleading and keeps objects alive for no reason. It should keep nothing, while callers keep working unchanged.

Today initialize copies networkManager, executor and configManager into fields, and updateAuthToken stores authToken and gamebaseToken. No code in the class reads any of these. As far as I can tell, no other code reads them either, though a quick search for the field names is worth doing. The class header calls it a holder, which suggests a cache exists when none does. I still keep the singleton, the AuthTokenListener implementation and both method signatures. GamebaseCore calls initialize and registers the instance as a token listener, so removing the class or changing its signatures would mean editing that caller too, for no gain. Removing the fields and emptying both method bodies is the smallest honest change. The Javadoc should then say why the class is kept.

The same cleanup applies to EventManager, ActivityCallbacks, GamebaseSystemInfo.setConfiguration and ApplicationInitializer, which also keep values nobody reads. A test only needs to pin down that initialize and updateAuthToken still accept their arguments, including nulls, without throwing.